Two provider methods in the use-cases Dagger module are named with an unclear "pricede" prefix: pricedeGetOfferingsUseCase and pricedeGetUserEntitlementsUseCase. Every other provider in the module set uses the "provide" or "provides" convention. Because the generated factories and the singleton component copy these method names into their class names, field names and static methods, the odd prefix spreads through the dependency graph. That makes the bindings hard to find and easy to misread. The two providers should follow the usual naming, and the wiring for both use cases should behave exactly as it does now.

Today UseCasesModule has two @Provides functions. pricedeGetUserEntitlementsUseCase takes SharedPreferences and returns a GetUserEntitlementsUseCase. pricedeGetOfferingsUseCase takes a PurchasingRepository and returns a GetOfferingsUseCase. Each one has a factory class named after it, UseCasesModule_PricedeGetOfferingsUseCaseFactory and UseCasesModule_PricedeGetUserEntitlementsUseCaseFactory. Each factory holds the module and a provider. Its static method of the same name calls into the module and null-checks the result with Preconditions.checkNotNull. In the singleton component the matching provider fields are pricedeGetOfferingsUseCaseProvider and pricedeGetUserEntitlementsUseCaseProvider. These are created as DoubleCheck-wrapped SwitchingProviders at indices 70 and 81, and cases 70 and 81 of the switch call the static factory methods.

The whole problem is the prefix. It is unclear what "pricede" is meant to be. It does not match the provide/provides pattern used by every neighbouring binding, such as provideInteractionsUseCase, providesAppsflyer and providePromotionManager. Anyone searching for "provideGet…" to find where these use cases come from will miss them.

The fix is a straight rename to provideGetOfferingsUseCase and provideGetUserEntitlementsUseCase. The codebase mixes "provide" and "provides", so I pick "provide" because the other use-case bindings next to these, like provideGetSavedDrugsUseCase and provideInteractionsUseCase, use it. I keep the return types, parameters and unscoped nature exactly as they are. The KDoc on each function describes per-view-model instances, though the component wraps both providers in DoubleCheck, which hands out a single cached instance. I am not touching scoping or the index numbering. The switch comment requires indices to run contiguously from 0 to 81, and reusing 70 and 81 keeps that intact.

The rename cannot stop at the module. The factory names and their static methods follow the module method names. One factory comment even states that the method name must match the module method exactly because the factory calls it by that name. So both factory classes move to their new names, including constructors, create(), the static methods and the instance calls into the module. The generated component also changes: its two imports, the two provider field declarations, their initialisation in the provider setup, the accessor methods getOfferingsUseCaseProvider and getUserEntitlementsUseCaseProvider that return those fields, and cases 70 and 81. The public accessor names themselves stay unchanged, so whatever reaches these providers through them is unaffected. Anything else that refers to the factory classes or the old method names still needs a search across the project, since a stale reference would fail compilation rather than misbehave.

There are few edge cases. The bindings are keyed by return type, not method name, so injection sites for GetOfferingsUseCase and GetUserEntitlementsUseCase are unaffected. The one risk is a partial rename, where the module says "provide" but a factory still calls the "pricede" name. That shows up at build time. I also need to keep each case index tied to its own field. Offerings stays at 70 and entitlements at 81 in both the initialiser and the switch, so the wrong use case is never handed out.

A test should pin down that the component still supplies a non-null GetOfferingsUseCase built over the singleton PurchasingRepository, and a non-null GetUserEntitlementsUseCase built over the injected SharedPreferences. It should also confirm that two view models still receive the instances the DoubleCheck provider setup gives them, so behaviour is identical before and after the rename. A grep check that no "pricede" identifiers remain is a cheap extra guard.